The squad formation code in MobMemory gives the horizontal length of the heading vector the name `nx`. That reads like the x component of a normal, which invites bugs when the code is edited later. It should use a name that says what the value is, and behaviour must not change.

The code computes the magnitude of the horizontal heading, the square root of headingX squared plus headingZ squared, and stores it in `nx`. It then divides both headingX and headingZ by it to get the unit vector hx, hz. When that magnitude is at or below 1.0e-4, the code falls back to +Z, so hx is 0.0 and hz is 1.0. The name `nx` suggests an x component, and someone could easily mistake it for the normalized x value or use it in the wrong place. I'm renaming it to `len`, which describes what it holds.

This is a pure rename inside one method, and `len` is used only in these three lines. The threshold, the fallback and the arithmetic stay exactly the same. The fan-angle logic after it is untouched. No test should change. Existing tests for the fallback on a near-zero heading and for normalized offsets should pass as they are.